MainActivity has picked up a lot of IDE and lint noise. It casts views to AdView and AppBarLayout only to call setVisibility. It declares the nav menu on one line and assigns it on the next. Two speech-listener callbacks use parameter names like arg0 and arg1. The settings switch handlers build Snackbars through throwaway locals, and several of those locals read string resources that are never used. I want these warnings cleaned up so the file is easier to read and real problems stand out. Every toggle should keep exactly the same messages and effects it has today.

The warnings come in four kinds. updateAdVisibility and updateTopBarVisibility cast the result of findViewById to AdView and AppBarLayout before calling setVisibility. setupNavMenuItems declares navMenu and assigns it on separate lines. onBufferReceived and onEvent use the generated parameter names arg0 and arg1. The largest share sits in the switch listeners for zoom, desktop mode, refresh logo, swipe refresh and the refresh button. Each branch there fetches a string into a final local, makes a Snackbar into another final local, and calls show.

The swipe-refresh and refresh-button branches are the odd ones. They read R.string.e_swipe, d_swipe, e_rbutton and d_rbutton into locals such as enable_rotate and disable_refresh_button. The Snackbar is then built from a hard-coded English literal like "Swipe Refresh Enabled", so those resource lookups are dead and the IDE flags them. Many of the Snackbar locals are also named addedDesktopMode even in handlers that have nothing to do with desktop mode, which is confusing to read.

setVisibility is defined on View, so both casts are redundant and I can call it on the findViewById result directly. Dropping the cast may leave the AdView or AppBarLayout imports unused, so I'll check whether anything else in the file still refers to those classes. I'll merge the navMenu declaration with its initializer. For the callbacks I'll pick names from the listener's own meaning: buffer for onBufferReceived, and eventType and params for onEvent. Renaming parameters of an overridden method doesn't affect the override, and the log line simply uses the new name.

For the Snackbars I'll chain make and show on one line, passing resources.getString(...) inline where the message came from a resource. Where the message was a literal, I'll keep the literal and drop the unused lookup. I considered switching those four branches to the string resources they were fetching. That would change what users see if the resources differ from the literals, and this is meant to be a warning cleanup only. So I'll keep the literals, and whether to localize them can be a separate decision. The refresh-button branch also writes firstTime to firstTimeEditor and applies it, and that stays untouched.

Edge cases are few. Removing the casts removes a possible ClassCastException, but only if the layout IDs pointed to some other view type, and changing view lookup behaviour is not the aim. resources.getString was being called for the unused strings too, and dropping those reads has no side effect. In the handlers I touch, the BookmarkFragment lookup through getFragments().get(0), the enable and disable calls, and the prefsEditor.putBoolean writes stay as they are. Nothing outside this class calls these private methods or the listener internals, so no other file needs to change.

There is little new logic to test, so a check should pin down behaviour. Toggling each switch on and off should show the same Snackbar text as now: the resource strings for zoom, desktop and refresh logo, and the literal strings for swipe refresh and the refresh button. Each toggle should also save the same preference key and value, and change the refresh button's visibility between VISIBLE and INVISIBLE as before. The ad view and top bar should still show or hide based on whether admob_banner_ad and top_bar equal "on".